Logging in never works. When the server answers with a body, the login callback crashes with a NullPointerException instead of reading it. With no body it always reports an error. The callback should read the struct in the answer's single parameter, take the "token" member, store it on the presenter as the access token, and continue to onLoggedIn. It should also follow the Retrofit callback and XML-RPC types that the other API callbacks are moving to.

Right now the success method of LoginCallback, oddly named `a` and taking `d` and `a0_2` wrappers, reads `response.b`. If that body is non-null it executes `throw null`, so every real answer crashes. Only a null body gets past that point, and then the loop walks an empty `fields` list and falls through to the error report. The token branch is unreachable. The loop itself is sound: it matches the key "token", logs, stores the string value and calls `onLoggedIn`. So the fix is to feed it the right members. In an XML-RPC response, the login result sits as a struct in the first param. I declare `fields` as an empty list up front and fill it from `body.params.params.get(0).value.struct.fields` only when the body is non-null. A null body then still reaches the existing error path and does not crash.

The sibling callbacks are switching to `retrofit2.Call`/`Response` with `onResponse`/`onFailure`, and to `xmlrpc.MethodResponse`, `Value` and `Member`. This class has to match: `Field` becomes `Member`, `a` becomes `onResponse`, and `b` becomes `onFailure`, probably so they line up with what ApiCallback now expects. The presenter field is now `accessToken` instead of `token`, so the assignment changes too, and I still need to check every other reader of the old name. Tests should cover three cases. An answer with a "token" member sets `accessToken` and calls `onLoggedIn`. A struct without that key reports an error. A null body reports an error without throwing.